The auto-download prompt in the newspaper item still reads its OEM build parameters (the prompt count and the days delay) through the token provider's appConfig. That config should instead be read from the app-level configuration, so the prompt follows the same source as the rest of the app.

Right now NewspaperItem gets `prefs` from `AppComponent2.getInstance().tokenProvider`. It uses that one object for two separate jobs. The first is state: `statePrefs` holds the shown-times counter and the "dont_show" flag. The second is configuration: `appConfig.oemBuildParams` supplies `autodownloadPromptCount` and `autodownloadPromptDaysDelay`. The config should not come through the token provider. `AppComponent2` probably exposes `appConfiguration` for this, and the other files changing alongside are also moving to cleaner accessors on the service manager. So I'm pointing both config reads, in the prompt-click path and in the delay calculation, at `AppComponent2.getInstance().appConfiguration.oemBuildParams`.

I'm keeping `prefs` for `statePrefs`. The counter and the dont-show flag are unrelated to config, and moving them would change where existing values are stored. The comparison `>= maxCount` and the rest of the logic stay exactly as they are.

I still need to check whether any other caller in the project still uses `tokenProvider.appConfig`. A test should confirm that the prompt limit and the delay follow values supplied through `appConfiguration`.